The overview presenter has throwaway local variables that are each used once: the stored states in the overview success path and the casted RetrofitException in the error path. These read as noise. The code should be tidier, and behaviour must not change: same view calls, same null-on-non-Retrofit error.

In the overview success handler I read dataManager.overviewStates into a local named states and pass it straight to mvpView.showOverview with the overview model. In the error handler I cast throwable to RetrofitException? into a local named error, then pass error?.errorMessage to showError. Neither local adds meaning, so I'll inline both. The states are still read at load time, right when showOverview is called, and the safe cast still yields null for a non-Retrofit throwable. The existing comments stay accurate.

I won't pull out a shared helper for the cast-and-message pattern. OnlineOverviewPresenterImpl cleans up the same pattern inline, so inlining keeps things consistent. Nothing else needs to change here. A test should pin down that a non-Retrofit throwable still produces showError(null), that a RetrofitException still passes its errorMessage, and that showOverview gets the current stored states.